When the quick search fails and produces no results, the screen keeps showing the loading indicator forever and the title never changes, so the user cannot tell that anything went wrong. A failed search should stop the loading display and say plainly, in Romanian, that the search did not succeed and should be retried. Separately, the "search" toast on ACTION_SEARCH never actually appears.

In QuickSearch, the AsyncTask's onPostExecute only acts when result is non-null: it refills the SearchAdapter and sets the title with the count. A null result, which probably comes back when the service call fails, falls through. The loading_progress layout then stays visible and search_title keeps its old text, as the comment on that branch says. I'll add an else branch that sets loading_progress to INVISIBLE and writes a Romanian failure message into search_title. I'm using the title rather than a toast because the title is where the outcome of the search is already reported. ShowInfoLive's GetDataTask gets a similar null branch, and there a toast is used instead. I'll update the comment to describe the new behaviour.

While I'm here, the Toast.makeText call for ACTION_SEARCH passes a bare 10 as the duration and never calls show(). I'll use Toast.LENGTH_SHORT and call show() so the toast actually appears.

A test should stop the service, run a search, and check that the progress view is invisible and the title reads the failure text.